The wave file manager is not safe to use from more than one thread. If two calls for the same audio file and key race, both can pass the "already in progress" check and start duplicate wave extraction. Iterating the shared task and listener lists while other threads change them can also throw concurrent-modification errors. Duplicate requests should be dropped reliably, and notifications should not crash.

Right now `tasks` and `listeners` are plain `ArrayList`s shared through static fields. The request path walks `tasks` looking for an entry with the same `audioFile.path` and `key`, and returns with no callback if it finds one. But the new `waveTask` is only added much later, after the offset parsing and just before `notifyStart` and `splitAudio`. So a second thread can run the same check in that window and also decide to proceed. On top of that, any loop over `tasks` or `listeners` that overlaps an add or remove elsewhere can throw `ConcurrentModificationException`.

I'll make `tasks` a `Collections.synchronizedList`. Then I'll do the duplicate scan and the `tasks.add(waveTask)` inside one `synchronized (tasks)` block, so check-and-insert is atomic, and drop the later add. Wrapping alone isn't enough: iterating a synchronized list still needs a manual lock, and the check and the add have to be one step. Registering the task before its offset is parsed looks harmless, because the duplicate check only reads path and key. Other places that iterate or remove from `tasks` probably also need `synchronized (tasks)`, and I still need to check them. Listeners change rarely and are iterated on every notify, so `CopyOnWriteArrayList` fits them better than locking. A test should fire concurrent requests for the same path and key and assert that only one task starts.